When the full-screen player opens with a saved position for an online video, for example returning from the small or floating player with a video_position, playback restarts from the beginning on wifi and mobile. Only local playback with no network resumes. Online playback should also resume from the passed position, so moving between players does not lose the viewer's place.

Right now playVideo clears pendingSeekPosition before calling setVid in both the wifi case and the confirmed-mobile case. As a result onPrepared has nothing to seek to, and only the no-network local path keeps the resume position. The clearing makes sense in one place: the restart path around line 617 calls playVideo for online video, and there the stale position should not apply. The bug comes from putting the reset inside playVideo, which makes it hit the first launch too.

I'll drop the resets from the wifi and mobile branches and keep the position, so onPrepared seeks once the video is set. The reset moves to the restart path before it calls playVideo, which matches how its local branch already clears it. I still need to check that the mobile dialog path, where b is false and playback continues later, keeps the position as intended. A test should rebuild the full-screen activity from the returned intent and assert that the current position is within a second of video_position.